The immutable byte-sequence type is split across several names, and this list class only recognises one of them, ByteString2. Code elsewhere that holds, parses or writes message bytes should see a single byte-string type. The list must convert stored byte entries to strings no matter which type they hold, and its byte-adding method must accept that single type.

LazyStringArrayList stores a mix of String and byte-string entries. In get, remove and set, it checks whether the entry is a String. If not, it checks for ByteString2, and an empty one becomes "" while other sizes are decoded. addByteString also takes a ByteString2. Other code is moving to one type named ByteString: FieldType's default, FieldSet's STRING and BYTES writers, message fields such as key_ and data_, TypedValue2.getValue, IndexedListIterator, and the checkRange call in BytesSlice. If this list keeps testing instanceof ByteString2, entries added as ByteString skip the byte branch. I would rather not add a second instanceof branch for both names, because that keeps the split alive. So I change the three instanceof checks, the casts, and the addByteString parameter to ByteString, and I leave the empty-size shortcut and decoding as they are.

Callers of addByteString, and the interface it overrides, probably need the same signature change, and so does any remaining reference to ByteString2. A test should put a ByteString in the list, empty and non-empty, and then check that get returns "" or the decoded text. It should also check that set and remove return converted strings rather than raw bytes.